Two lifecycle problems affect the Apps tab. First, after the Apps screen is destroyed, its banner keeps auto-rotating: queued handler messages stay posted and keep the dead screen alive. Second, when the category list pager is recreated after a rotation, the restored list fragments still use the context of the old, destroyed activity. Their loading dialog and adapter then point at the wrong window, and the lists may not load on the new screen. Once the screen is destroyed, the banner should stop. After a rotation, the category lists should load and show their loading dialog on the new screen.

AtyApps drives its banner carousel through bannerHandler, which keeps re-posting message 0 to turn the banner. Nothing removes those messages when the activity goes away. The handler's queue therefore keeps the activity reachable and keeps running rotation code against views that are gone. The fix is to clear message 0 in onDestroy, guarded for a null bannerHandler, before calling super. I prefer clearing it at destroy over pausing it in onPause because the test is about destruction and it keeps the change small.

The category pager problem is in WdtAppsListFragment. It keeps a static Context that is set only in newInstance. It casts that context to Activity for AppListAdapter and passes it to LoadingDialogUtil.showLoading. After a rotation the system restores the fragments without calling newInstance. The static field still points at the old activity, so the adapter and the dialog are tied to a destroyed window. Using getActivity() at those two call sites ties both to the fragment's current host, and the Activity import is no longer needed. I am leaving the static field in place, since other code may still read it, and updating its comment to say restored fragments use their own activity. Whether anything else reads it still needs a look.

The details screen probably has similar rotation and reload issues. Companion tests there cover a rebuilt details screen and a "more" page tapped during a reload. I am treating those separately.

For the Apps tests, I keep the ActivityController from setup. At the end of the existing flow I assert that bannerHandler has message 0, then pause, stop and destroy, and assert it no longer does. A new test opens AtyAppsListFragment with tabCode 1, waits for page 1 to hold 1 + 8 rows, and recreates it. It then checks that the latest dialog's base context (unwrapped through ContextWrapper) is the new activity instance, and that page 1 loads 1 + 8 rows again on the new screen.